Across the user-account presenters, every model call is wrapped in a cast such as ((BUserAccountContract.BUserAccountModel) mIModel) before use. In other presenters the same pattern applies to view callbacks through mIView. These casts are noise, they hide mistakes from the compiler, and they make each presenter harder to read. The wanted outcome is that presenters call their own contract's model and view methods directly, with type checking done at compile time and no change in runtime behaviour.

Right now BUserAccountPresenter reaches its model through a cast to BUserAccountContract.BUserAccountModel in getUserAccountCenterData, getCardAccount, getUserLevel and updateAgreement. Each call is then subscribed and added to mRxManager. The cast exists because the base presenter probably stores mIModel and mIView as generic base-interface types, not as the contract's own types. If the presenter base class is parameterised by the contract's model and view types, mIModel already has the right static type and the cast is redundant. So my plan is to rely on that typing (the base and contract declarations still need a look to confirm the generics are wired) and drop the casts, not hide them behind helper getters. The same cleanup applies to the sibling presenters: BUserWaitPayPresenter, BUserTradeFinishPresenter, BTradeUserPresenter, BUserPayDetailsPresenter and BUserMallCollectionPresenter. Some of those also cast mIView in callbacks, and those casts go too.

Behaviour must not change. The null guards stay as they are: the explicit mIModel == null || mIView == null check in one method and isNullViewOrModel() in the others. The subscribers and ErrorConsumer handling stay untouched. A wrong generic argument would now show up as a compile error instead of a ClassCastException, which is the point. The compile is the main check. A test should pin down that each presenter still calls the expected model method and forwards results to its view, for example with a mocked model and view.